On the edit-profile screen the user can change the nickname, sex, city and introduction, but not the avatar or the tags. The tag rows and the avatar do nothing useful. Users should be able to pick a new avatar and choose their tags from the site's full list, with each saved when chosen.

The Retrofit interface UserInfoClient can read the current user's tags with a GET on api/v2/user/tags, but it has no way to list every tag a user may take or to write the user's choice back. To let the screen offer a chooser, I need a GET on api/v2/tags returning UserTagBean items where mine_has marks the user's own tags. I also need a PUT on the existing current-user tags path that sends the chosen ids as one comma-separated form field, tags. Reusing APP_PATH_CURRENT_USER_TAGS for the PUT keeps read and write on one path. The response body isn't needed, so Observable<Any> is enough, and afterwards the presenter reads the user again.

The repository wraps both calls with the io/main schedulers, like its other methods. The presenter builds the id string and refreshes the local tag cache from the user it reads back. A test should check that the PUT sends form-encoded tags with the ids joined by commas, with no leading comma. It should also cover the case where no tags are chosen, which probably sends an empty string; the server's handling of that still needs a look.